In the lesson plan list, formal outline rows sometimes show their content area with the wrong size or position after scrolling or expanding groups. This happens when a row view that was last used for another kind of item gets reused. Formal rows should always look the same, whatever the view showed before.

The adapter recycles child views through a ViewHolder that caches contentView, blankView, the dividers and so on. The formal-outline branch, the one that shows lessonNumView and resolves the gray time color, resets visibility and colors. It never touches contentView's layout params. Some other branch probably gives contentView different layout params to fit its own layout. When a row view then comes back as a formal row, those changed params stay in place and the content is laid out wrongly. A recycling bug like this only shows up with certain scroll or expand orders.

I will store contentView's layout params in the holder when the view is first inflated, since that is the XML default, and set them back on contentView at the start of the formal branch. This is simpler and less fragile than copying every width, height and margin value by hand. One risk is that if the other branch changes that same params object in place instead of setting a new one, the saved reference changes too. I need to check that it builds a new object. A test should show a non-formal row, recycle its view into a formal row, and confirm the content area matches a freshly inflated formal row.